Several screens, including the medals list, parse server responses with the in-house json package (JsonParser, JsonObject, JsonArray), while the project is consolidating on fastjson. Move this parsing to fastjson so one JSON library serves the whole app. Parsed results and fallback behaviour should stay the same.

Right now FgmMedals calls JsonParser.parseObject on the response string. It checks containsKey("success") and getBooleanValue("success"), then loops over the "badgeList" array with getJsonObject(i) and fills a ReaderInfo for each entry. Other classes do the same work: DiscoveryFloorList, SeriesListFragment, SmallActivityLoader, IncomeActivity and MyDraftDataModel. So the change is a swap across the whole codebase, not a fix in one file. In fastjson, JSON.parseObject gives a JSONObject, and the accessors are getJSONArray and getJSONObject. containsKey, getBooleanValue and size keep their names, so the control flow in this file and the setter mapping into ReaderInfo can stay as they are. A thin wrapper around the old API would also work, but it would keep two JSON vocabularies alive. I'd rather rename directly.

Edge cases to watch: a null or malformed payload has to go to the existing catch, and a missing "badgeList" must still give an empty medals list. Whether null entries in the array behave the same probably needs a check. A test should feed success true, success false and a missing array, and check the size of medals.